In MyRankVM, the three ranking branches (study time, exam score, points) each parse a JSON array into rank items, but the arrays are named array1, array2 and array3. Those names say nothing about which ranking they hold. This matters most because the exam branch reads its array from a different place in the response than the other two. Renaming the arrays after what they contain would make each branch readable at a glance. Behaviour must stay exactly the same: the same fields read, the same description text, and the same items added to the adapter.

Today the switch on the rank type has three cases. Case "1" reads rank_list from the response's data object and describes each entry by time_count in minutes. Case "2" reads a top-level "data" array straight off the response and uses score as the highest score. Case "3" reads student_rank_list from the data object and uses s_score as accumulated points. Each case builds a MyRankItemModel with name, head portrait and a description, then appends it to adp.getData(). The arrays are called array1, array2 and array3. That numbering only echoes the case labels, so a reader has to go back to the case and its comment to know which ranking is being walked.

I want names that carry meaning without those comments: studyRanks, examRanks and pointRanks. This matters most in case "2", where the source differs from the other two branches. A name that says "exam" next to getJSONArray("data") is easier to check than array2. I considered pulling the three loops into one shared helper that takes the array, a key and a label format. I'm leaving that for now. The three differ in where the array comes from, in which score key they read and in the surrounding text, and the goal here is only readability with no behaviour risk. A pure rename keeps the change trivially reviewable.

The new names live in separate case blocks of the same switch, so I have to make sure they don't clash with each other or with anything else in the enclosing method. The old names were already distinct across cases, so distinct new ones are fine. Every use inside each loop has to move to the new name: the length() bound and every getJSONObject(i) call for s_name, s_pic and the score field. A missed one would either fail to compile or, worse, point at another case's variable if the names happened to be in scope. The JSON keys, the Chinese description strings and the break statements stay exactly as they are. The shared model variable stays reused across iterations as before.

No other file should need touching, since these are local variables. A test, if one exists for this view model, would feed a canned response for each rank type. It would then assert the item count and each item's name, portrait and description text, for example "总学习时长：" plus time_count plus "分钟" for type "1". That confirms the output is identical before and after.